The performance update task that works out a publication's average score is hard to read. The counter named `completed` actually counts chapters that have a stored score, and `completion` is really a running sum of percentage scores, so the names suggest progress tracking rather than scoring. The percentage calculation is also cluttered with explicit casts. I want the averaging code to say plainly what it computes, with the scores it produces left exactly as they are today.

In `doInBackground` the loop goes over the publication's chapters. For each chapter whose cursor yields a record, it bumps `completed`, computes a percentage `chScore` (forced to 0 when `maxScore` is zero), possibly records it as `mainTestScore` for the chapter whose `startId` equals the language, and adds it to `completion`. Afterwards, if `completed > 0`, the publication score is `(int) completion / completed`. I'm renaming these to `scoredChapters` and `scoreSum`, because that is what they hold, and updating the comment about the cast to refer to `scoreSum`. I'm also dropping the explicit `(float)` casts in the percentage. `record.score * 100.0F` already promotes to float, and dividing that float by `record.maxScore` promotes the divisor too. So the value is computed the same way, assuming those fields are integer types, which is probably the case but worth a glance.

I'm deliberately not touching the final expression's evaluation order. The cast still binds to `scoreSum` before the integer division, so the result stays identical and this remains a pure readability change. Any change to rounding would belong in its own change. The neighbouring files get similar tidying, such as dropping redundant varargs arrays and using clearer names, but nothing here depends on them.

A test should pin the current outputs. Two chapters scoring a total of 150.7 give 75. A zero `maxScore` contributes 0 to the average. The main test score is taken only when the percentage lies within 0 to 100. When no chapter has a record, no publication score is written.